When a push notification is tapped while the app's main screen is already open, the app always opens the same fixed drama at episode 1, whatever the message says. That is leftover test behaviour, and it means real campaigns send users to the wrong content. A tap should go where the message points, the same way other push handling in the app does. When the app is not running and gets started from the tap, the main screen should be able to tell that it was opened from a push. The main screen class has also moved to a new package, and the reference needs to follow it.

Today the click activity tracks the click with UTrack. It then checks PushUtil.isMainActivityExist(). If the main screen exists, it builds a Bundle with EXTRA_TOUFANG set to "push" and calls gotoPlayPage(54000124, 1, bundle) on the IPlayerProvider it gets from the Router. The message body is never read on that path. Otherwise it starts MainActivity with NEW_TASK and CLEAR_TOP and passes the raw body along. The hardcoded id is the whole bug: the warm path ignores what the message says.

PushUtil already has handlePushIntent(Context, PushItem), which is what the rest of the push code uses to route a message. The right fix is to turn the UMessage into a PushItem with PushUtil.parserData and hand it to handlePushIntent. The other option, reading a play id out of the body and calling the router myself, would duplicate that routing. It would also only cover player targets, not URLs or other jump types. With this change the Router and IPlayerProvider imports are no longer needed in this file. The EXTRA_TOUFANG tag goes away here, so I still need to check whether handlePushIntent marks the player launch as coming from a push. A bad or empty body could make parsing fail, but the existing catch around this block still covers that.

On the cold path I add a fromPush boolean extra next to body. MainActivity, now imported from com.torbedor.app.shortvideo.main, still needs a look to confirm it reads that extra. A test should check two things. First, with the main screen alive, a tap opens the target carried by the message rather than the fixed drama. Second, with the app not running, the started intent carries both body and fromPush set to true.